ViewStateRegistry carries thin wrapper methods, such as exclude, registerFragment, registerRoot and buildExcludedNode, that only forward to its real methods. Two names for one operation make the page-tracking code harder to read and to search. Callers should use the underlying methods directly, and the redundant aliases should go.

Right now each wrapper in ViewStateRegistry except registerRoot only forwards to another method. exclude(hash) calls addIgnoredView, registerFragment calls setViewTag, and buildExcludedNode returns createPlaceholder(view). registerRoot is the one that does more: it calls setViewTag(hash, activityName) and then setViewName(hash, activityName, pageName). PageTracker uses all four. This is part of a wider cleanup of pass-through aliases. DebugLog.debug, StringUtils.resolveRoot, the px and screen aliases and idNameOf versus getResourceName are getting the same treatment, so each operation ends up with one name.

The fragment and placeholder call sites map straight across, so behaviour there stays the same. registerRoot needs care. The new decorView call in PageTracker is setViewName(decorView.hashCode(), fullName, pageName) only, with no setViewTag, so the decor view no longer gets the activity name as its tag. I need to check that nothing reads tags for the decor view before I drop it, or else keep a setViewTag call. Before removing the methods I also have to search the whole project, tests included, for other callers. A test should confirm that ignored fragment views and blacklisted roots still produce placeholder nodes, and that root page names still resolve.